In FloatWindowsTest, the drag tests for the left window and the right window repeat the same setup word for word. Each one looks up the ball view, pulls its parent's WindowManager.LayoutParams, and sends a down event at 100,100 and a move to 130,140. The tests should share that drag sequence so that the gesture stays the same across both window kinds. Each test should then show only its own expectations.

Right now leftWindowDragFollowsTheFinger and rightWindowDragFollowsTheFinger each do the same four steps. They take the ball from FloatWindows.floatWindowsImg or YSXYWindows.floatWindowsImg, cast the ball's parent layout params to WindowManager.LayoutParams, and call touch with ACTION_DOWN at 100,100 and ACTION_MOVE at 130,140. The only real differences are which class supplies the ball and what gets asserted. The left window expects x 30 and y 40. The right window expects x -30 and y 40, because its x is measured from the right edge.

I'll add a private static helper that takes the ball view, sends the down and move touches, and returns the params of the parent window. Passing in the view keeps the helper separate from which window class made it, and both classes expose a floatWindowsImg field. Returning the params, not asserting inside the helper, keeps the assertions readable in each test. That matters for the right window, whose sign flip has its own comment. Reading the params after the move is fine. Before, the reference was taken before the touches, but it is the same object either way, since touch only dispatches events and probably does not replace the layout params.

The helper's doc comment should state the offsets, 30 px right and 40 px down, because the assertions depend on them. The assertions stay as they are. They already pin down the behaviour for each side, including the mirrored x on the right window, so nothing else needs to change.